The coroutine that shows the result screen after image cropping refers to Fragment and Glide types through unclear short names. It also imports the navigator and string decoder from packages the rest of the project is leaving. Other screens are being moved to the standard AndroidX Fragment type, the usual Glide request API and the new `navigation` and `strings` packages, so this class should match them. That keeps it readable and lets it build with the rest of the code. Opening the share screen and preloading pro-style images must behave as they do today.

Right now `ShowResultCoroutine` builds a Bundle holding the activity's style and retry flag. It opens `ShareFragment` through `Navigator.show` in container 2131362367 and, when the returned fragment is a `ShareFragment`, does further setup on it. After that, if the style is a pro style, it warms the image cache twice. The first request loads `AppPaths.baseUrl` plus the style's `sampleImage`. The second loads `baseUrl` plus `resultImage`, falling back to `url` when the style is null. Both use a disk cache strategy and end with `J()`. The logic is fine. The trouble is the names. The fragment is typed as `j_2`, and the Glide pieces are `com.bumptech.glide.l_2`, `b_2.d(activity).e(activity)`, `c3.a_2`, `k_2` and `N2.l_2`. It is unclear what any of these are. `Navigator` and `StringDecoder` also come from `app.navigation` and `app.strings`, while the sibling files now import `navigation.Navigator` and `strings.StringDecoder`.

My plan is to rename in place and leave the control flow alone. The fragment local becomes `androidx.fragment.app.Fragment`, which is the type `Navigator.show` should hand back, and the `instanceof ShareFragment` check stays. The request manager becomes `RequestManager` from `Glide.with(activity)`. That matches how `RetakeActivity` now gets its `RequestBuilder<Drawable>`. The casts become `RequestBuilder`, and the strategy comes from `DiskCacheStrategy`. I'm keeping the existing `t`, `e` and `J` calls and the two-request shape rather than rewriting them as a fluent load/diskCacheStrategy/preload chain. That would be tidier, but it changes more than a rename should, and I want this step to be mechanically easy to check.

The strategy needs care. The old code read a particular static from the cache-strategy holder, and I map it to `DiskCacheStrategy.AUTOMATIC`. I still need to confirm that this is the same constant, so the preload keeps the same caching behaviour. I also need to check that the declared type of the strategy local compiles. `imageRequest` is typed `BaseRequestOptions` and cast to `RequestBuilder` before `J()`, so the cast has to stay. The null handling must not change: `style1 != null ? style1.sampleImage : null` can still build a URL ending in "null", and `style2` still falls back to `url`.

Beyond this class, every caller of `Navigator.show` and `StringDecoder.decode` has to move to the new packages at the same time, and the other activities and fragments in this change are doing exactly that. Also, `Navigator.show` has to really return `Fragment` after its own move, or this assignment breaks. That still needs a look.

A test should pin down three things. Navigating from crop to result puts a `ShareFragment` into 2131362367, with the style and retry flag in its arguments. A pro style triggers exactly two preload requests, one for the sample URL and one for the result URL, with the fallback to `url` when the style is gone. A non-pro or null style triggers no preload at all.